Image URLs in the orders list that has no goods are built by gluing a hard-coded host onto the relative picture path. Other screens do the same with different hosts. The app cannot be pointed at another server, such as a local stub server in tests, without editing every screen. Picture paths should resolve against the app's single configured server address, so one setting decides where images come from.

In OrdersWithoutGoodsAdapter the row view sets the title and the image from the first entry of getList() (whole-price goods), then from the first entry of getList2() (housekeeping items). Each image URL is a fixed host string concatenated with getPicUrl(). When both lists are non-empty, the second block runs later and overwrites both the title and the picture. That order stays as it is. The problem is the literal host. It differs from the hosts used in other files, and tests cannot redirect it. The project already has a central URLConst in the net package. The test base sets a base-URL system property before app classes load, so it seems URLConst.BaseUrl reads that property, and the literal should become URLConst.BaseUrl. I prefer this to a per-adapter constant or to the PictureUrlCreate helper because every other call site I'm switching uses BaseUrl directly, which keeps them consistent.

getPicUrl() is probably a path starting with "/", so the join should stay plain concatenation. The Log.d call on getList2()'s picUrl is left alone. A test should load an order against the stub server and check that the image request goes to the configured base plus the relative path, including the case where list2 overrides list.